On the withdraw screen, the first text line of the bank card summary shows the account holder's name where it should show the bank's name. Users need to see which bank the withdrawal goes to. The line should show the bank name from the linked card's info, next to the account number as before. The bank card screen is being changed at the same time so it shows the bank name and also keeps showing the holder name.

Right now the withdraw fragment's binding reads `withdrawModel.bankCardInfoBean` whenever the 0x7 dirty flags are set. It calls `getBankAccountName()` on the bean and puts the result into `mboundView1`. Then it puts `getBankAccountNo()` into `mboundView2`. So the top line of the card summary shows the holder's name. The fix is to change the binding expression for that view so it reads `bankCardInfoBean.bankName`. That is a layout change, and the generated binding then calls `getBankName()` and sets that string on `mboundView1`. The null guard on the bean stays as it is, so a missing bean still leaves the text null. The account number line does not change.

I am not adding a third view here, unlike the bank fragment. That screen gets a new `mboundView3`, which probably shows the holder name next to the bank name. The withdraw summary only needs the bank and the number. `BankCardInfoBean` probably already has a `bankName` property with a getter, since the bank fragment binding calls `getBankName()` too, but I still need to check that on the model. A test should load a bean whose bank name and account name differ. It should check that the first text view shows the bank name, the second shows the account number, and a null bean leaves both empty without a crash.